The shared HTTP request type and several of its members have names that say nothing about what they do. getMode returns the response body, getBytesSent starts the request, fetch copies another request's response, get sets the host to connect to, and headers2 holds the request headers. These names have already caused a real bug. When the configuration server answers, the session's server time is set from the number of bytes received, not from the response's date.

The server clock should come from the response date. Every name across the HTTP classes and their callers should describe its behaviour, so the next person does not repeat the mistake.

In the config fetch, when the response is an HttpRequest, the code calls getBytesReceived and passes that count to Session.setServerTime whenever it is positive. HttpRequest already keeps a date field, which start resets to 0L before each connection. The wrong call looks like a name mix-up: among HttpRequest2's confusing members, a byte counter read as plausibly as anything else. Fixing just that one line would leave the trap in place. The fix I want is to read HttpRequest's date and keep the existing guard, so the time is set only when the date is above zero.

I also want to rename the whole family so each name says what it does. HttpRequest2 becomes HttpRequestBase and headers2 becomes headers. In HttpRequest, body2/getMode become responseBody/getResponseBody, getBytesSent becomes start, and fetch(source) becomes copyResponse. createRequest(method) becomes setMethod, and the get(host)/getUrl pair becomes setConnectHost/getConnectHost. In HttpClient, the table misleadingly called defaultHeaders is really the host-override map, so it becomes hostOverrides.

Renaming also ends HttpRequest.fetch sharing a name with the client's fetch. I prefer a full rename over adding well-named wrappers next to the old members. Wrappers would leave two names for one thing, and the old ones would keep inviting the same mistake.

In ServerConfig, the type change touches pendingResponse, sendRequest, fetchWithProgress and the local response variables. The security-error branch splits the URL to check for ports 80 and 8080. I will point it at getConnectHost, which HttpClient already uses as the lookup key for overrides. It is probably the same value getUrl returned, but I should confirm that getUrl had no other meaning before I drop it.

The rename has to reach every subclass and caller. That includes HttpRequest, HttpClient (createRequest, fetch, get, post, put, delete, send, track) and probably PlainHttpRequest, plus any other code that uses these members. The compiler will flag whatever code I miss, but not old names left in comments.

A few edge cases need care. A response without a usable date leaves date at 0, and the guard then skips setServerTime. That is right, because a zero value should never overwrite the clock. Non-HttpRequest responses still never touch the server time, since only that branch reads a date.

A test should cover three things. First, a configuration response with a known Date value sets the session server time to that value, regardless of body length. Second, a response without a date leaves the server time unchanged. Third, with mode 1, a security failure against a connect host on port 80 or 8080 still produces the certificate-error text.